Every Robolectric test class starts each test with the same four lines, copied into its @Before method, to reset app state, because static fields carry over between tests. The reset should live in one shared place so the test classes cannot drift apart.

Today, UpdateTest's @Before newProcess sets AppSession.tokenId and AppSession.mCurrentPatient to null, sets PatientApplication.debugMode to false, and clears Robolectric's queue of next started activities. AccountTest, HomeTest, InsuranceTypeTest, DoctorListTest and H5WebActivityTest carry the same block. Robolectric keeps static fields from one test to the next, so each class has to imitate a fresh process on its own. If someone adds another static to AppSession, every copy has to be found and edited, and one missed copy makes tests depend on the order they run in.

AndroidSystem already holds the shared test helpers (app, backend, smsLogin, start), so I'll add a public static resetSession there. It does the four steps and documents them as what a new process starts with. Each @Before then calls it. H5WebActivityTest keeps its extra setup, which marks external storage as mounted.

Once the calls move, each test file drops the imports it no longer uses. In UpdateTest that is AppSession. In other files it may be PatientApplication or shadowOf, but I need to check each file, because some still use them elsewhere. No test needs to change behaviour. The existing suites passing in any order is the check that the reset still works.